The generated greenDAO classes (HourlyDao, DataHourDao, AddressDao, DaoMaster and their siblings) refer to library types and methods through short, unclear names such as `a_2`, `g`, `c_2`, `db.a(...)` and `stmt.d()`. These don't match the greenDAO API we document and depend on, so the persistence layer is hard to read and review. It probably won't build cleanly against the published library either. The DAO layer should use greenDAO's own public types and method names throughout. Table schemas, column indexes, binding behaviour and stored data must stay exactly as they are.

HourlyDao extends `a_2<Hourly, Long>` from `org.greenrobot.a`, and its Properties are instances of `g`. The constructors take `org.greenrobot.a.d.a_2` as config. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then `stmt.a(...)` for the id, summary and icon. The logic is sound: the comments say the clear step keeps a reused statement from leaking the previous row's summary or icon, and that leaving slot 1 unbound lets AUTOINCREMENT assign the id. The trouble is that none of these names say what they are, and they are not the greenDAO API.

I want to replace each unclear reference with its greenDAO counterpart, keeping the class shapes and generated code as they are. The top-level `a_2` becomes AbstractDao and `g` becomes Property. The config `d.a_2` becomes DaoConfig, the database `b.a_2` becomes Database, and `c_2` becomes DatabaseStatement. I could leave the names and add comments, or write thin aliases over them. Either way, the unclear names would still sit next to code meant for the real library. Moving to the public types is the only option that makes the files readable and buildable against the published dependency.

The mapping needs care because the short names collide. `a_2` means a different class in `org.greenrobot.a`, `org.greenrobot.a.b` and `org.greenrobot.a.d`, so I have to resolve each one by its package, not its name. The method `a` is overloaded too. On the database it executes SQL, so it becomes `execSQL`. On the statement it binds either a long or a string. I'll decide each call by its argument type: `id.longValue()` goes to `bindLong`, and the summary and icon strings go to `bindString`. `d()` is the clear step the comment describes, so it becomes `clearBindings`. The bind indexes 1–3 must stay, as must the null checks and the order of calls. The CREATE and DROP strings, including `"_id"`, `SUMMARY`, `ICON` and the `IF NOT EXISTS` / `IF EXISTS` handling, must stay character for character. Any other methods further down the class, such as cursor reads or key handling, probably use the same unclear names and still need a look.

The same renaming has to reach every DAO and the master. In DataHourDao, `e.e` and `e.f` become Query and QueryBuilder. In AddressDao, `d.d_2` becomes SqlUtils. In DaoMaster, `b.f` becomes StandardDatabase, `b_2` becomes AbstractDaoMaster and `c.d_2` becomes IdentityScopeType. `createAllTables` and `dropAllTables` take Database. DaoSession and the remaining DAOs likely need the same treatment. The build's greenDAO dependency also needs checking, so that these imports resolve against the version we ship.

A test should pin down behaviour, not names. It should create the HOURLY table on an in-memory database and check the `_id`, SUMMARY and ICON columns. It should insert an Hourly with a null id and confirm one is assigned. It should then insert a row with a summary, followed by one with a null summary, through the same DAO, and confirm the second reads back null. Finally it should drop the table with `ifExists` set and call it again without error.